When a load-more request fails in the life feed, the page counter stays advanced. The next load-more then skips a page, and the user silently misses items. After a failed next-page request, retrying should ask for the same page again. The goods daily list fragment behaves the same way and needs the same fix.

Today the refresh path in LifeFragment sets pageIndex to 1 and calls getDataNew. Load-more advances pageIndex before asking for the next page, and a comment in the refresh listener says outright that pageIndex is not rolled back on failure. Both failure callbacks only finish the refresh and load-more states, dismiss the loading dialog and toast. So a failed page N leaves pageIndex at N, and the next pull-up asks for N+1. I'll roll pageIndex back by one in both callbacks, the error-message one and the service-error one. I'll guard it with pageIndex > 1 so a failed first load or refresh never drops to 0.

I'm doing the rollback in the callbacks instead of moving the increment to the success path. That keeps the existing load-more code as it is. The comment needs updating to match. GoodsDialyListFragment has the same two callbacks and gets the same guarded decrement. A test should fail a load-more at page 2, then retry and check that page 2 is requested again. It should also check that a failed refresh leaves pageIndex at 1.